HttpPostCallback currently requires a non-null listener and throws a NullPointerException when a POST is fired without one, for example a fire-and-forget request. Callers should be able to pass no listener and have the results quietly ignored, while the response is still processed as before.

Right now HttpPostCallback calls the listener without checking it in three places. onSuccess passes the raw body for apiType 3. For everything else, onSuccess switches on the parseResult code and dispatches. onFinished calls it too. The class comment even states that the listener must be non-null. So a caller that doesn't care about the outcome still has to supply a dummy listener, or it crashes. I could make callers pass a no-op listener, but letting null mean "ignore results" is simpler for callers.

I'll guard each call site. In the apiType 3 branch I check before calling onSucess. In the general path I return right after HttpManager.parseResponse, before the switch. That way parsing, and whatever side effects it has on manager, still run even with no listener. onFinished gets the same null check. The other callback methods outside these hunks, such as onError and onCancelled, probably touch the listener as well, so they still need a look. I'll update the doc comment to match. A test should run a POST with a null listener through both the apiType 3 path and the parsed path, check that nothing throws, and check that onFinished is a no-op.